On the sport sign-in detail screen, the QR code dialog refreshes its code in the background. If the dialog has gone away by the time a background refresh answers, the screen can pop the dialog back open, or crash, without the user asking. A late background refresh should quietly do nothing, while user-started requests still open the dialog.

In getSignCode, the onSuccess callback hides the progress indicator and then, if mQrCodeDialog is null, builds a new SportQrcodeDialog. It wires a listener whose refreshQrCode calls getSignCode(false) when the dialog is showing. The progress flag seems to separate user-started requests (true) from the dialog's own silent refreshes (false). A silent refresh is asynchronous, though. If mQrCodeDialog is cleared to null before it returns (probably on dismiss or teardown elsewhere; worth checking), the callback treats it like a first open and shows a new dialog. Separately, refreshQrCode dereferences mQrCodeDialog without a null check, so a refresh firing after the field is cleared would throw.

I'll make onSuccess return early when progress is false and there is no dialog. A silent refresh should update an existing dialog, never create one. I'll also null-check mQrCodeDialog in the listener before calling isShowing. A test should check three things: a silent refresh arriving after the dialog is gone creates nothing, a progress-true request still opens the dialog, and refreshQrCode does not crash once the field is null.